The camera view's flash-button clicks (from both the normal init path and the no-start init path) and its image-manipulation results (final and initial) should be handled through the same shared, index-dispatched runnable and click-listener classes that other screens are moving to. The behaviour must stay the same.

Right now the camera view handles these events inline. The flash button cycles its flash mode when clicked. Final and initial image results go to handleFinalImageManipulationResults and handleInitialImageManipulationResults, and they are posted to the main thread. The shared BaseCameraViewRunnable and BaseCameraViewClickListener need static entry points on the companion that they can call. These take the view, or the CameraBinding plus the clicked View. Marking them @JvmStatic gives callers a plain static method and keeps the companion indirection out. A Kotlin companion can reach the outer class's members, so the handlers keep their current visibility.

The two click targets do the same thing, but I keep one per call site so that each listener index maps to a named target, as in the other fragments. The runnable's indices need care: 0 means final results and any other value means initial results. I still need to check every construction site in this file and replace it with the right index. A test should check that the flash mode cycles exactly once per click in both init paths, and that final and initial results reach the correct handler.